The contact data loader depends on a helper with an unclear name, `f_2`, in the `com.bumptech.glide` package, and its method `z`, to handle batches of more than 999 contact ids. An image-loading package is the wrong home for database relation loading. The name says nothing about what the helper does. Related code is moving off the same helper. Loading names, phones, emails, addresses and the other related rows for very large contact sets should go through the database library's own chunked relation fetch. The current behaviour must not change: chunks stay within the 999-parameter bound and rows are still appended per contact.

Each load function in `ContactDataLoader` follows the same path. It returns early on an empty map. If the map holds more than 999 keys it hands the whole map to `f_2.z` together with a `RelationMapFiller` built from `this`, the connection and a per-table index: 4 for names, 8 for phones, 6 for emails, 5 for addresses, 0 for organizations, 2 for ims, 3 for notes, 7 for nicknames, 1 for websites and 9 for events. It then returns without building a query. Otherwise it builds a single `IN (...)` query with one `?` per key. The comment explains the threshold: 999 bound parameters is SQLite's long-standing default limit. Apart from the import, the large-map path is the only place this file touches `f_2`, and the class doc comment, the `loadPhoneNumbers` doc comment and the inline comment all name it.

The problem is that dependency. `f_2` lives under `com.bumptech.glide` and has an unclear name, so nobody reading the loader can tell what the chunking does. Other code is also moving off it. The insert adapter now extends `androidx.room.EntityInsertAdapter` with `createQuery` and `bind` in place of `o` and `d`. The load job no longer calls `f_2.E`. Leaving this loader on `f_2.z` would keep the last consumer of a helper the rest of the code is abandoning. The file already imports `androidx.room.coroutines.createFlow` and `androidx.sqlite.SQLiteConnection`, so Room's utilities are the natural replacement. `androidx.room.util.recursiveFetchLongSparseArray` does exactly this job: it splits a long-keyed map into bounded chunks and calls a block for each chunk.

I could instead write my own chunking loop in the loader, or keep a local wrapper. Both would duplicate logic Room already owns and ten call sites would need to trust it. Calling Room's function directly keeps each branch a single line. The existing `RelationMapFiller` callbacks stay untouched, along with their table indices, so each chunk re-enters the matching load function, which is now under the limit, and builds its `IN` query normally. The extra argument I pass is `true`. Every map here holds `MutableList` values, and that flag probably tells Room the relation is a collection, so it keeps list entries per key rather than treating values as single items. I want to confirm that against the Room signature.

Two type questions need a look before this compiles cleanly. First, the maps are `LongKeyedArray`, so I must check they are compatible with the sparse-array type Room's function expects. Second, `RelationMapFiller` must be usable as the block parameter Room accepts. If either mismatches, the fix belongs in those types, not in these call sites. I also need to make sure nothing else in the project still imports `f_2` before that helper can go.

Edge cases stay as they are. An empty map still returns immediately. Exactly 999 keys still takes the inline query path, because the check is a strict `> 999`. Above that, every chunk Room hands back must itself be at most 999 keys. Otherwise the callback would loop back into the large path instead of querying. I also need the results gathered in each chunk to end up in the caller's map, so the per-key lists are appended and not lost or replaced.

A test should load a map with well over 999 contact ids, for example a few thousand spread across several tables. It should assert that every key gets all of its related rows, with none duplicated. It should also check that a map of exactly 999 keys and an empty map behave as before. A spot check that no single statement binds more than 999 parameters would pin the limit itself.